Looking up an EAV entity by a number that doesn't exist crashes with a null pointer instead of returning an empty result. A failed CSV import leaves its partial rows committed, and the reader is left open. Lookups should be tolerant, and a failed import should roll back cleanly and release the file.

Right now the single-entity getter calls eavEntityDAO.findById and passes the result straight to EavEntityDTO.entity2dto, then calls entity.getDescription(). A missing eavNo throws a NullPointerException. I'll guard both calls with a null check and return the empty DTO. I prefer that to throwing, because the attribute service's getter is getting the same treatment, so callers see one consistent behavior.

In the import, the inner catch swallows the exception and returns "IOError". Because of that, the @Transactional proxy never sees a failure and commits every row saved before the bad one. I'll mark the current transaction rollback-only through TransactionAspectSupport, so I can keep the string return instead of rethrowing. I'll also close the reader in a finally block. The close itself can throw, and that probably lands in the outer catch, which still needs a look. Tests should cover a lookup with an unknown id, and a CSV whose second row fails, checking that no rows persist.